The milestones test only browses: it opens 工程关键节点, checks an existing node and its detail, and checks that the add screen offers only the user's own projects. Nothing confirms that a new key node can be created with several pictures and then found again. The test should make a node on 滨江花园一期 for today, with a title, content and seven pictures: six picked from the album, then one more. It should save the node, find it in the list and open it to see its words and project. This matters because a long picture grid can push the add button and the saved text out of reach.

Today `milestones()` stops after asserting that the project picker on the add screen shows 滨江花园一期 and not 鼓楼商厦. Nothing is ever saved, so the path through the picker, date dialog, text fields, picture grid and save button is not exercised. I want to continue in the same add activity. I tap 滨江花园一期 to pick the project, then open `lin_examinedTime` and confirm the latest `DatePickerDialog` with its positive button, which should give today's date. Then I type into `et_title` and `et_content`.

For the pictures I follow the same album flow the other tests use: tap `iv_photo`, choose 相册选取, and feed request code 1015 back with an `imageUrlStrArray` of files from `WorkersTestBase.photo`. I do this twice, first six and then one. Each round records `grid.getCount()` beforehand and waits for it to grow by exactly n. That checks the second pick appends to the grid rather than replacing it, and that the add button stays reachable below a full grid. It also keeps the test indifferent to whether the grid counts an add tile, which I would otherwise have to assume. The photo helper may throw, so the method now declares `throws Exception`.

After 保存 I wait for the activity to finish. I then reopen the list from the dashboard menu, because reloading the old activity is less certain. The new title should be in the list, and tapping it should open `MilePostDetailActivity` showing the title, the content and 滨江花园一期. The shared `Store` must stay clean for the other tests, so the finally block removes every milestone titled 地下室完工. It checks `has("title")` first, since some records may lack that field.